The particle spawner keeps its lookup from our own particle types to Bukkit's `Particle` in an untyped map. Every spawn method therefore casts the looked-up value back to `Particle`, and the compiler warns about the untyped `put` calls. This clutters every method and hides from the compiler what the map actually holds. I'd like the lookup to be properly typed so the spawn methods read cleanly, without casts or unchecked warnings. Which particle is spawned, and with what arguments, must stay exactly the same. The other particle spawner implementations should get the same cleanup.

Right now the class declares `particleMap` as a raw `Map` backed by a `HashMap`. A static initializer walks `ParticleType.values()` and stores `Particle.valueOf(particleType.name())` under each type. Because the map is raw, every spawn method has to cast the result of `particleMap.get(...)` to `Particle` before handing it to `location.getWorld().spawnParticle(...)`. That covers the plain, speed, burst, offset, offset-speed, direction, colored, item-particle and item-crack variants. The cast appears about a dozen times. It carries no information the declaration couldn't carry once.

The root cause is only the missing type arguments. The keys are always `ParticleType` and the values are always `Particle`, so declaring the field as `Map<ParticleType, Particle>` states what the initializer already does. The compiler can then check the `put` in the lambda, and every `get` returns a `Particle` directly. I keep the `HashMap` and the existing initializer as they are. Switching to an `EnumMap`, or dropping the map and calling `Particle.valueOf` inside each method, would also work. Either would change more than this cleanup needs, and the per-call `valueOf` would repeat a string lookup on every spawn.

Behaviour should not move. The cast was to the same static type the generic `get` now yields, so overload resolution on `spawnParticle` picks the same overloads as before. That matters most where a data argument follows. `spawnColoredParticle` passes `DustOptions`, the item methods pass `createBlockData()` or the `ItemStack`, and `spawnParticleDirection` passes a literal `null`. With a `Particle` first argument, that `null` should still bind to the generic data overload, but I want the build to confirm it compiles to the same call. The failure cases are also unchanged. A `ParticleType` name with no matching `Particle` still makes `valueOf` throw during class initialization. A missing key would still give `null` to Bukkit, exactly as it does today.

Methods I'm not touching here, such as the ones between the shown variants, probably delegate to these and need no edits. I should still scan the file for any remaining raw access to `particleMap`.

The same raw-map-plus-cast pattern exists in the sibling spawners, so they should change in the same pass. The fallback spawner also keeps a raw `Map` of particles. The packet-based sender maps to `EnumParticle` and casts it, and it also double-casts `Bukkit.getOnlinePlayers()` through a raw `Collection`. Typing those lets their casts go too. While there, I can drop a needless `(float)` narrowing of direction components that are passed on as doubles, trivial empty constructors, and the `Collection` import that only the double cast uses. In the fallback colored-particle call, the `(double)((float)...)` chains and the literal smallest-normal-float constant can become `Float.MIN_NORMAL` and plain float division. Those have to keep producing the same numbers the existing comment describes.

For tests, I'd pin down that for every `ParticleType` the map yields the `Particle` of the same name, and that initialization doesn't throw for the current enum. Beyond that, a mock `World` could verify that each spawn method still receives the same particle, count, offsets, speed and data object as before. The direction variant should get particular attention, since its `null` data argument is where overload selection could differ.